The Koin factory objects name their invoke parameters p1 and p2, which tells a reader nothing about what they are. The parameters should carry meaningful names for the scope and the definition parameters, consistently across every factory, so the dependency wiring is easier to read and maintain.

WebActivityFactory implements (Scope, DefinitionParameters) -> Cf2ViewModel, and its invoke takes p1 and p2. It builds Cf2ViewModel from ten p1.get() calls and never touches p2. The generic names probably match the Function2 declaration's own parameter names. They hide the fact that every dependency is resolved by type from the scope. The Kotlin compiler may also warn when an override renames the parameters. I'll rename them to scope and parametersHolder. That matches what Koin's definition lambdas expose, and the rename changes no behaviour, since calls are positional.

Doing only this file would leave the codebase inconsistent. So I'll rename the same way in every other factory, both the function-type and the Function2 forms: WebNavigatorFactory, the Retrofit and OkHttp builders, AuthRepositoryFactory, ApiServiceFactory, ServiceClientFactory and the others. Each body that calls p1.get moves to scope.get, and qualifiers stay exactly as they are. No new test is needed. The existing module-resolution checks, if any, should still resolve Cf2ViewModel and the other definitions unchanged.